The custom title bar setup in BaseBizPayActivity calls the ActionBar and the AppCompat delegate through short, unclear method names (w, v, s, h) rather than their real API names. It should call the proper ActionBar and delegate methods so the pay screen's title bar and back button work reliably.

Right now the title setup in BaseBizPayActivity, inside a try block, takes the support ActionBar and calls w(false), v(DISPLAY_SHOW_CUSTOM) and s(...) with the bizpay_title layout. It then looks up the back button through getDelegate().h(...). Those one-letter names are unclear and probably don't match the current support library API. So the code either fails to build or does the wrong thing. Judging by the arguments, the calls map to setDisplayShowTitleEnabled, setDisplayOptions, setCustomView and the delegate's findViewById. I'll switch to those names and keep the arguments and their order as they are. The same kind of rename seems to be happening in other classes, such as RxView.clicks and StateRxFactory.addObservable, so I'm bringing this file into line with them rather than adding a wrapper.

The null check on the ActionBar stays. The back button lookup should still find id_mt_biz_pay_back_btn once setCustomView has inflated the layout. If it returns null, the try block is what catches it. A test should check three things: the custom view is shown, the default title is hidden, and clicking the back button runs its onClick handler.